Fragments and view holders set their data binding layout variables (click listener, view model, item data) through Kotlin property assignment on the generated binding classes. We want these bindings set through the generated setters instead, with identical runtime behaviour, so every screen builds and binds the same way.

Right now ZaldeRiaLayoutFragment assigns clickListener and viewModel on zaldeRiaLayoutBinding as if they were Kotlin properties. That relies on Kotlin treating a matching getter and setter pair on the generated binding class as a synthetic property. Probably that mapping is unreliable for some of our generated bindings, or simply inconsistent across the codebase. Calling setClickListener and setViewModel directly targets exactly what data binding generates for each layout variable, whatever the getter side looks like. The same pattern exists elsewhere: ExternalVideoLayoutFragment, VodThemeItemHolder inside its apply block, and PlayerSettingLayoutFragment with clickHandler. Those need the same treatment, and I still need to check other files.

I am leaving lifecycleOwner as a property assignment. It comes from the ViewDataBinding base class rather than from a layout variable, and it is already handled the same way everywhere. Order and values stay the same, so behaviour should not change. A check should confirm each screen still renders its view model data, that clicks reach the fragment's onClick, and that LiveData updates still show while a lifecycle owner is set.